The sprite and cell-table fields on GameCanvas and Board have vague names such as panelGrid, cellsMain and bonusType. These say nothing about what they draw or index, so the rendering code is hard to follow. Rename them to say what they hold, with no change in behaviour.

In Missile, items of kind 25 draw through the static renderer GameCanvas.panelGrid. They cycle frames with ++tick%3 around x,y, and the class comment names panelGrid too. Board also draws its bubble effect from panelGrid, using rows 1 and 2. So this renderer is the hazard and effect sprite, and the name "grid" misleads. Its siblings have the same problem: panelMain is what the player draws with, and cellsMain/cellsAlt feed the digit and stripe drawing. I'm renaming the whole set together. panelGrid becomes hazardSprite, panelMain becomes playerSprite, and the cell tables become foodCells, iconCells, frameCells and chainCells. Board's type constants become digitCell, stripeCell and the rest.

In Missile, only the reference and the doc comment change. The frame index, the tick arithmetic and the coordinates stay exactly as they are. Every user of these static and public names must move at the same time, or compilation fails. That includes EngineTest, which sizes its digit table from Board.bonusType. A test should only pin down that drawNumber still reads digit rows starting at Board.digitCell.